Ad tracking without a content adapter has two problems. Error events report their message under "errorMsg", but the collector protocol expects "msg". Also, when only an ads adapter is attached, the view stays open after the ad break ends, so /ping requests keep being sent for a view that is over. Error messages should arrive under "msg". With no content adapter, the end of an ad break should close the view so that pings stop.

Every adapter test asserts the error text under params["errorMsg"], so the plugin probably builds error requests with that key. The collector expects "msg", so ad and content error messages are most likely being dropped server-side. Renaming the key where the plugin assembles error params should fix every adapter at once. Each test that reads the message then switches to "msg", including this Adswizz one for the "Decoder failed" fatal error. In the Adswizz ad-only flow there is no content adapter, and once the second ad's break stops nothing probably ends the view, so the ping timer keeps running. I want the break stop to close the view when no content adapter is attached. If a content adapter is present, the view must stay open, because content resumes after a break.

To test this I count /ping requests after the second /adStart, sleep 1500 ms and assert that the count hasn't changed. That only means something if the ping interval is short. So I build the collector with Collector(false, 1), matching the plugin test, and I assume the second argument sets a one-second ping interval. That part still needs a look. With the old behaviour, at least one more ping should land inside the sleep.